The UI tests use two overlapping helpers for finding text on screen: `ScreenText` and `Views`. The tests should use the single `Views` helper instead. Having one place to go for "does this page show this text" makes the tests easier to read and maintain.

InviteHistoryTest opens InviteHistoryActivity after seeding an assist row. It then checks `ScreenText.find(page, "好友小李")` and `ScreenText.find(page, "+200积分")` with `assertNotNull`. Some other tests already use `Views` for root, row and settle. Keeping `ScreenText` alongside it means two lookup styles. Checking for null is also a roundabout way to ask whether text is visible.

I'm moving every caller to `Views` so that `ScreenText` can probably be retired. Presence checks become `assertTrue(Views.shows(Views.root(page), ...))`, and absence checks in sibling tests become `assertFalse`. Where a test needs the view itself, as in rowOf or the picker's "确定" button, it uses `Views.text`. Here, that means swapping the imports for `assertTrue` and `Views`. The test still pins down that both the friend's name and the "+200积分" reward appear. Any other `ScreenText` users in the unshown files still need a look before the class can be removed.